Three Robolectric job tests, the LinkCard firmware update, LinkCard pairing and LinkBox pairing tests, each carry an identical private helper. The helper reaches into the app's McClient by reflection to find the SPP BluetoothSocket it opened, so that the test can attach the simulated vehicle to it. The same reflection against McClient internals is copied three times. If the client's internal field names change, all three tests break and each copy has to be fixed by hand. The tests should get at that socket through a single shared place.

Today each of these three tests wraps the same private static sppSocket(McClient) method. It reads McClient's private "sppConnection" field and returns null if that field is unset. Otherwise it reads the connection's "socket" field and casts it to BluetoothSocket. Any ReflectiveOperationException becomes an AssertionError. Each test polls it with AppJobRig.await("the SPP link", ...) until it is non-null, then takes its shadow and hands the sink and feeder to vehicle.serveSpp. The only per-test difference is whether the test passes card.client or box.client.

The tests already pass those objects around, both card and box. Since both carry a client field and a vehicle, they are probably LinkCardOnApp instances. LinkCardOnApp is the fixture that owns the McClient, so it is the natural home for this lookup. I'll make it an instance method there, named sppSocket(), that reads its own client field. Callers then write card.sppSocket() or box.sppSocket(), with no argument to get wrong. I could instead put a static helper in AppJobRig, but that would still make every caller fish out the client. It would also spread McClient knowledge into a rig that otherwise doesn't deal with it. A static utility taking McClient would just move the duplication around.

The behaviour has to stay exactly the same. It must return null before the connection exists, so that the await loop keeps polling, and it must still turn reflection failures into an AssertionError so a renamed field fails loudly. LinkCardOnApp needs imports for BluetoothSocket and java.lang.reflect.Field. It probably already references McClient, since it holds a client field, but that still needs a look. The three tests then drop their now-unused imports of BluetoothSocket, Field and McClient, and lose the private helper.

No new test is needed, because this is a refactor of test support. The three existing tests are the check. They should still reach "the SPP link", serve SPP over the shadow socket, and go on to pass their pairing or reprogramming assertions unchanged.